The activity keeps a pending ringtone request while it waits for a permission result. One of the two fields it uses for this has a name that says it holds a track type, but it actually holds a track index. A comment has to warn readers about the mismatch. Likewise, in the playlist-sync code a local variable called "new playlist" really holds the playlist fetched from the audio service. These names invite mistakes, such as swapping the index and type arguments. Please rename them so each name says what the value is. Behaviour must not change.

Two permission paths start a ringtone request: setRingtoneWithPermission and requestWriteSettings. Both stash the menu type in pendingRequestCode and the track index in pendingTrackType. The type is 1, 2 or 3 and doubles as the request code. Every dismissal clears both fields back to -1: the negative button, the default branch and onCancel. onRequestPermissionsResult reads the track index back, and the WRITE_SETTINGS branch of the activity result reads both. The field comment already admits that pendingTrackType "holds a track index, not a type", so the name works against the reader.

The danger is concrete in onRequestPermissionsResult. It calls setRingtoneOfType(pendingTrackType, 1), and likewise with 2 and 4. Read quickly, that looks like a type passed where an index belongs, next to a literal that really is a type. Someone fixing a supposed bug could swap the arguments. The WRITE_SETTINGS retry passes pendingRequestCode and pendingTrackType into setRingtoneWithPermission(type, trackIndex), which has the same trap. Renaming the field to pendingTrackIndex makes each call site read correctly without anyone needing the comment. A rename beats another clarifying comment because comments sit far from the call sites and go stale. Once the name carries the meaning, the "index, not a type" sentence can go. The "-1 in both fields" sentence stays, because it documents the sentinel.

The same problem shows up in the playlist code. In the block that adopts the service's playlist when playlist.isSameAs matches, and in mergePlaylist, the local newPlaylist is just audioService.getPlaylist(). In mergePlaylist especially, "new" is ambiguous next to a parameter called loadedPlaylist and the field playlist. A reader could take newPlaylist for the freshly loaded one. Calling it servicePlaylist matches what it is, and it fits the existing comments about "the service's playlist" and "the service's current track". I am leaving loadedPlaylist, trackItem and curItem alone, because their names already match their contents.

This must be a pure rename. The -1 sentinel, the clearing in every branch, the both-non-minus-one guard before the WRITE_SETTINGS retry and the 1/2/4 mapping in the permission result all stay exactly as they are. The mergePlaylist logic also stays the same: the isIdenticalTo and isSameAs checks, and the index lookup through getCurrentIndex. The field is private and the locals are method-scoped, so the compiler will flag any use I miss. I still want to check the rest of the file for string mentions, such as log messages or saved-state keys, that echo the old name. Those would not break the build, but they would keep the confusion alive.

Besides the declaration, the javadoc on setRingtoneWithPermission names the field and needs the new name. The comment near the end of onRequestPermissionsResult already says "track index", so it now matches. Nothing outside this class should reference a private field, and the only file changing is this one.

No new behaviour needs a new test, but the existing flow is worth pinning. A granted result for request code 3 should call setRingtoneOfType with the stored index and type 4. Codes 1 and 2 should map to types 1 and 2. A denial or unrelated code should leave both pending fields at -1. After the WRITE_SETTINGS screen returns with permission, the retry should happen only when neither field is -1. For the playlist path, a test should confirm that when the service's playlist isSameAs the current one, the adapter receives the service's instance.